The Kotlin DSL generated for GetTemporaryPromotionBannersResponse produces opt-in warnings or errors when it is compiled against a protobuf Kotlin runtime that marks certain internal APIs as only for generated proto code. The generated DSL should compile cleanly against that runtime without callers having to add compiler flags.

The Dsl class and the BannersProxy class in GetTemporaryPromotionBannersResponseKt currently opt in only to kotlin.ExperimentalStdlibApi. The newer protobuf Kotlin runtime probably gates pieces these classes rely on, such as DslProxy and the DslList helpers, behind com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode. Without an opt-in, each use site reports a requires-opt-in diagnostic, and in builds that treat warnings as errors that breaks compilation.

I will extend both existing @kotlin.OptIn annotations to list OnlyForUseByGeneratedProtoCode next to ExperimentalStdlibApi. This keeps the opt-in scoped to the generated classes. The alternative is a module-wide -opt-in compiler flag, but that would silence the marker for handwritten code too. This file is generated, so the lasting fix is probably to regenerate it with a protoc version that matches the runtime, and any sibling *Kt files likely need the same treatment. To confirm it, the module should be compiled with warnings-as-errors, and it should produce no opt-in diagnostics.